When the sync-unlock-history screen is closed before the BLE service connects, the service binding is never released. The teardown only unbinds once the service reference has arrived, so a bind requested on resume can leak if the activity is destroyed early. It should unbind whenever a bind actually succeeded, without unbinding when none was made.

Right now onResume calls bindService whenever bleService is still null and ignores the return value. The teardown does everything inside a check that bleService is non-null: it clears the connect callback, calls reset, and unbinds. bleService is probably assigned only in the connection callback. So if the user leaves before onServiceConnected fires, or the service never connects, the bind request is never matched by unbindService. That leaks the ServiceConnection and keeps the service alive.

I'll add a boolean field that records whether bindService returned true, and unbind based on that field rather than on bleService. Clearing the callback and calling reset still need a live service, so they stay under the null check. I'll clear the flag before calling unbindService so it can never run twice. Unbinding on the null check alone would be wrong, because a bind made before the service connects would never be released.

Tests should cover destroying the activity before it connects, which should unbind once; a bind that returns false, which should never unbind; and the normal connected path, which should reset and unbind.